The payment screen reaches into the internals of the JSON array holding the loaded payment methods, through a raw `elements` field, to count, index and iterate it. That breaks now that the project is moving to the standard Gson `JsonArray` API, which exposes no such field. The spinner-selection and load paths should use the array's public interface, with the same behaviour as today.

Right now the item-selected handler checks `position < paymentMethods.elements.size()` and then indexes `activity.paymentMethods.elements`. The response handler parses the body into `activity.paymentMethods` and loops over `.elements` to collect each method's "type" for the spinner. After that, if the list is not empty, it indexes `.elements` again at the spinner's selected index to fill `paymentDetailsText`. Sibling handlers are already switching to the public Gson calls, such as iterating a `JsonArray` directly and calling `get(...)` and `getAsJsonObject()`, so this file is the odd one out. The fix is the same here: use `size()`, `get(int)` and the array's own `Iterable`. I could copy the array into a list first, but that adds a step for no gain, because `JsonArray` already offers exactly these operations.

Behaviour must not change. A null array, or a position at or beyond the size, still leaves the details text untouched. An empty result still skips setting details. The selected index probably needs no extra guard when the list is non-empty, but it is worth a glance. A test should load a two-method array, select each position and check the details text, then select an out-of-range position and check the text is unchanged. I should also check for any remaining `.elements` uses elsewhere.